The double-tap guard on buttons measures elapsed time from the wall clock. That makes it jump if the user changes the system time. It also forces the service-adding test to really sleep past the interval. The guard should use a steady clock, and the test should advance time without sleeping.

Today ButtonUtils.isFastDoubleClick reads System.currentTimeMillis and compares the gap from lastClickTime against DIFF. The wall clock can be set backwards or forwards by the user or by network time sync. Setting it back could make every tap look like a repeat. A jump forward could let a real double tap through. Because of that clock, MineServiceTest has to call Thread.sleep(1100) between the rejected tap and the second add, which slows the run and leans on real timing. I want SystemClock.elapsedRealtime in the guard: it is monotonic, and it is what Robolectric's shadow clock controls.

With that in place, the test can call ShadowSystemClock.advanceBy with 1100 ms instead of sleeping. It still needs to pin two things. A quick second tap shows the "请勿重复点击!!!" toast. After the advance, checking "代写文书" and tapping again ends with "你已经添加成功服务". One thing still needs a look: lastClickTime is static, so any other tests that tap guarded buttons may interact through shared state.